A pending cloud execution cannot be reviewed in the expense screens today. When a review is requested, users should see a dialog with the execution's status label as its title, its object, amount and target status, and a way to reconcile it with the enterprise server.

The expense detail dialog class already renders both pieces I need, and the argument order picks the kind. (state, syncRecord) gives the button label. Its priority is "核对中" while state.busy, then "同步结果" when the record has a receipt, otherwise "核对并继续". (syncRecord, state) gives kind 0, the dialog body. So the new review dialog can reuse this class twice instead of rebuilding that logic. Right now the label branch calls hasReceipt() as a method. Since CloudExecution is changing alongside, it probably exposes hasReceipt as a property now, so that call has to become a property read. The body probably needs statusLabel from app.expense for the target status, which is why I import it. That use is in parts of the file I still need to check.

I make the class internal rather than leave it public. Its only new caller is the internal review composable in the same package, and narrowing it keeps the constructor's int kind out of the public surface. I still need to confirm that nothing outside the module constructs it. A test should fix the label priority: busy beats a receipt, and a receipt beats the default. It should also check that swapping the arguments switches between the label and the body.